Several screens observe their LiveData events through the project's own ValueObserver2 wrapper rather than the standard lifecycle Observer. This needs one consistent way to observe events, and probably lets the custom wrapper go, without changing what any handler does when an event fires.

In LifeSearchServiceActivity, initViewObservable subscribes to viewModel.events.finishRefresh with an anonymous ValueObserver2<Boolean> whose onChanged calls binding.refreshLayout.finishRefresh(). The comment says the value is never read. Since only onChanged is overridden, replacing the wrapper with androidx.lifecycle.Observer<Boolean> should keep the callback body as it is. I can't tell from here whether ValueObserver2 filters or dedupes emissions before reaching onChanged, so that still needs a look. If it suppresses repeats, each screen would now react to every emission. The comments here and in ElderOrgActivity, ServiceFragment, LifeMapSearchActivity and MercHomeFragment say the handlers are meant to run on every event regardless of value.

The same swap has to happen in every other caller: SimpleWebActivity, LifeDynamicBgActivity, ElderOrgActivity, ElderSearchActivity, ConvenienceV2Fragment, ServiceFragment, LifeMapSearchActivity, and MercHomeFragment, where it uses a raw ValueObserver2. I also swap the unnamed.ValueObserver2 import for androidx.lifecycle.Observer. A test should check that two consecutive finishRefresh posts each stop the refresh animation.